In special transport mode, the comment step (SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT) never shows the comment field. The client has nowhere to type the comment the bundle is meant to carry with the order. That step should show the field, as the final full-mode screen does.

Today updateCommentVisibility switches on currentAppMode. In full mode only the final screen shows the comment field. In special transport mode a few listed steps, such as SELECTING_WORK_ATTRS and SELECTING_WORK_TYPE, set commentEdit to GONE. Every other step falls into the default branch and leaves the field as it was. The comment step therefore inherits whatever the previous step did, and coming from a step that hid the field it stays hidden. The fix is a dedicated case for SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT that calls updateCommentField(). That reuses the path that fills and shows the field from the order's comment, so I don't need to set visibility by hand and the text cannot drift from the order. I'll also update the method's doc comment to name this step.

Leaving the step probably needs care. Going back to SELECTING_SPECIAL_TRANSPORT_REQUEST falls to default and so keeps the field as it is. That step also re-attaches the request view on return when the menu is not expanded, because the comment step has no panel of its own. I should check that the field doesn't linger on the request screen. A test should reach the comment step in special transport mode, type a comment, and assert the field is visible and the text lands in the order's comment. It should also step back and check what the request screen shows.